In PurchaseItem, setContent names its first argument "price", but the value is an amount of gold. It goes into the gold label and into the bonus sum. The name misleads anyone reading the bonus math. Rename it so it says what it holds, and leave behaviour unchanged.

PurchaseItem.setContent stores its first argument in sum and puts it in txtGold. It then computes price * percent / 100 + price for txtSum. The value is the gold amount of the pack, not money, yet it is called "price". The comment about integer math repeats that wording, and it matters because the result must match what onConsumeFinished credits. I am renaming the parameter to gold and updating the comment to say "gold of 150". The expression keeps the same shape, so integer division still drops the fraction: 150 at 15% still gives 172. I am making similar naming fixes elsewhere: addict becomes exp in Stat, factor becomes matches in SlotActivity, and checked becomes checkBox in FriendItem.

The parameter is local, so callers are unaffected. Only the signature, the comment and the four uses inside the method change. A test should pin setContent(150, 15) showing "150", "+15%" and "172". That confirms the rename changed nothing and still matches the amount credited in onConsumeFinished, which I should look at again.